Several UI helpers and fragment methods use throwaway local variables and long if/else blocks for simple one-step work. This makes them harder to read than they need to be. The code should be tidied into direct, compact expressions. Behaviour must stay exactly the same.

In BaseActivity, setVisibility(View, boolean) declares an int, picks View.VISIBLE or View.GONE in an if/else, and then calls view.setVisibility. A ternary says the same thing in one line, and the documented contract is unchanged: hiding still uses GONE, not INVISIBLE. In the later helper, the block that first makes the view visible casts it to TextView, keeps it in a local tv, and sets the text. The cast can be inlined, because the instanceof check already guards it. I also want to fold the same pattern in the fragments. FragmentOne and FragmentThree store the inflated view only to return it. FragmentThree's onClick builds a named Intent in each case only to pass it to startActivity.

None of this should alter behaviour, and no new API is involved. The edge cases to watch are keeping GONE for false and keeping the instanceof guard in place. A test should check that setVisibility(view, false) gives GONE and true gives VISIBLE. It should also check that the text helper still shows a view and sets the text on a TextView.